The pay-confirm screens (IC, code, MEC and IOT) each hardcode the same magic request codes. 588 is used for the storage and phone-state permission request, and 25 is used for the return from the payment result page. Each screen sends and checks these numbers separately. If the sending side and the checking side ever drift apart, granted permissions or "refresh" results are silently ignored and the purchase or status query never runs. These codes should be defined once and shared by every pay-confirm screen.

In PayConfirmICActivity, requestFileandPhonePermission passes the literal 588 to PermissionUtil.requestPerssions. onRequestPermissionsResult then compares against its own literal 588 before it hands off to PermissionUtil. onActivityResult looks for the literal 25 with RESULT_OK and a "refresh" payResult before it restarts the order query. The comments already warn that these values must match. Nothing in the code enforces it, and the same pair of numbers repeats in the Code and Mec activities, while the IOT activity repeats only 25.

My plan is to import com.seltaza.igas.app.Constants and use REQUEST_CODE_FILE_PHONE and REQ_HTML_PAY_RESULT. I need to check that Constants actually declares them, with the values 588 and 25, as compile-time constant ints. The Mec activity uses one of them as a switch case label, which only compiles if it is a constant. I would rather have a shared constants class than private static finals in each activity. The page that returns with request code 25 is probably launched from code outside these activities, so a per-class field would not tie the launcher and the checker together.

The conditions themselves stay the same in this file, including the missing null check on data. Only the literals change. The comments that still name 588 and 25 remain accurate as long as the constant values match, though they could be reworded later. Tests should confirm that a permission grant with the shared code still triggers the purchase, that a RESULT_OK "refresh" return still restarts startQuery-style polling, and that any other request code is ignored.